The dialog button listeners in Core's dialog-actions file are copy-pasted. Four classes repeat the same dismiss-then-callback body word for word: SimpleDialogOkListener, SimpleDialogButtonListener, SimpleDialogPositiveListener and ConfirmYesListener. ConfirmNoListener repeats the dismiss-only body of SimpleDialogNegativeListener. The no-op error actions also each take several lines for an empty invoke. Any fix to button behaviour has to be made in every copy, which invites drift. The dismiss-and-callback logic should exist in one place. All existing listener and action names must stay usable by callers, with identical behaviour.

Today each of SimpleDialogOkListener, SimpleDialogButtonListener, SimpleDialogPositiveListener and ConfirmYesListener is its own DialogInterface.OnClickListener. Each takes a `callback: () -> Unit`, and its onClick dismisses the dialog if it is non-null and then calls the callback. ConfirmNoListener and SimpleDialogNegativeListener are separate objects whose onClick only dismisses the dialog. The six no-op `() -> Unit` objects, such as ResiliationNotAvailableDismiss and AuthenticationErrorAction, each spread an empty invoke over three lines. Nothing is wrong at runtime. The problem is that the same body lives in four places, so a future change such as guarding the callback could reach one class and not the others.

My plan is one open base class, CallbackDialogListener, that holds the dismiss-then-callback logic, with the four named classes becoming one-line subclasses that pass the callback up. I keep them as distinct named classes rather than typealiases. Callers probably construct them by name, and might check types or rely on class identity in tests, so real subclasses keep them constructible exactly as before. For ConfirmNoListener I use Kotlin interface delegation to SimpleDialogNegativeListener, which leaves it an object implementing OnClickListener. Making it a typealias of the other object would merge the two identities. The no-op actions stay separate objects, only written on one line each, so any identity comparison against them still holds.

One subtle point is the `callback` property. Before, each class declared `val callback`, so code outside could read `listener.callback`. Now the subclasses take a plain constructor parameter, and the public `val callback` lives on the base class. Reads through a subclass instance still resolve. Dismiss still runs before the callback, and a null dialog still skips dismiss and runs the callback. StripePaymentErrorAction and anything after it stay as they are. I should still check the rest of the project for reflection or for exhaustive `when` checks on these types, though that seems unlikely.

A test should confirm, for each of the four subclasses, that onClick dismisses a mocked DialogInterface exactly once and then calls the callback exactly once, in that order. It should also confirm that passing a null dialog still runs the callback without throwing. For ConfirmNoListener, the test should check that it dismisses and does nothing else. The no-op actions only need to be invocable without effect.